The panorama detail screen depends on the SharePanoramaUtils sharing helper, which can't be relied on in the build right now. Sharing needs to be temporarily switched off so the screen compiles and runs without that dependency. It should be easy to find and restore later.

Today NativePanaromaDetailActivity imports SharePanoramaUtils, and its private showShare(title, description, icon_url, shareUrl) hands everything straight to SharePanoramaUtils.showShare. As long as the sharing utility can't be built, this activity can't be built either. I want the smallest reversible cut. I'll comment out both the import and the single call, and tag each with a uniform "SHARE-PENDING" marker so one search finds every spot to restore. I'm keeping showShare as an empty method rather than deleting it, because its callers then need no changes.

The side effect is that tapping share does nothing and shows no feedback. That's acceptable for a stopgap, though showing a MyToast could be considered. Other files probably use SharePanoramaUtils too and need the same marker treatment, so I'll search the project for it. A test should confirm the activity builds and that calling showShare doesn't crash.